The carrier-select page no longer compiles. BindingPair has moved out of the tuple package, and the navigator's navigate call now takes a leading integer before the route. The help-button handler and the imports need to follow both changes so the Help link still opens the help route.

CarrierSelectItemFactory imports BindingPair from belmevo.app.fundamental.Tools.tuple. Other files now import it from Tools.pair instead, including the tab binding next to this one and several Java files. So this import has to move to Tools.pair. BindingTriple still comes from Tools.tuple, so I leave that import alone. onHelpClicked calls vm.navigator.navigate with only IndexResources.helpRoute.value(). I'm changing it to pass 2 ahead of the route, which matches the leading int the navigator now expects.

It isn't clear what the 2 means. It could be a request code or a navigation mode. Before I settle on it I need to check the navigator's signature and how other callers pass this argument, and use a named constant if one exists. Any other navigate call sites will probably need the same update. A test should check that tapping Help calls the navigator with 2 and the help route, and that the factory still builds its BindingPair and BindingTriple items.